The per-round bookkeeping accessors on GameApp carry names that say nothing about what they hold, like getSlotB, getSlotC, getSlotD and getRno. Anyone reading the save snapshot or the tests has to look up which letter means target, tricks or score. The same goes for a few other GameApp methods whose names don't match what they do. They should be named for what they hold or do, and every caller should be updated so the build and the tests still pass.

GameApp keeps per-round values in preferences under keys made from the round, the seat name and a letter suffix. Suffix "b" holds the target, "c" the tricks taken, and "d" the tricks minus target. The round number sits under "rno". The accessors are named after those letters, so RawGame's constructor reads app.getSlotB and app.getSlotC, and its class comment has to explain that slot B is targets and slot C is tricks. I'm renaming them to getRoundTarget, getRoundTricks, getRoundScore and getRoundNo, with matching setters. I'm also fixing the mismatched names elsewhere in GameApp: getDisplayPeriod holds an avatar number, openCurrentGameScreen shows the rate popup, and the host methods deal with the rewarded video and the house ad.

I'm renaming only, with no change in behaviour. The preference keys stay as they are ("rno", "dp", the b/c/d suffixes), so existing saved preferences still read correctly. RawGame stays Serializable with unchanged fields (betMap, callBreakMap, roundNo), so game.bin files that are already written should still load. Every caller has to move with the rename: RawGame, ResultScreen, TableTest, and probably other screens I still need to check. The existing TableTest save/resume and round-reset tests should keep passing unchanged, apart from the new names, and that is enough to show behaviour is preserved.